When an XML element's schema type has a type unmarshaller registered only for a subclass of the Java class the caller asks for, the schema-based unmarshaller provider finds nothing and falls back up the base-type chain or returns null. An unmarshaller that produces a subclass also produces an instance of the requested class, so it should be found and used. Otherwise valid registrations are silently ignored and elements cannot be unmarshalled into the expected general type.

For a global element, the provider walks from the element's type up through getBaseType(). At each step it asks typeUnmarshallerProvider.getTypeUnmarshaller(type identifier, aJavaClass, true) and, if that returns something, wraps it in a TLcdXMLUnmarshallerAdapter, caches it under the element name and aJavaClass, and returns it. The lookup is keyed on the requested class. As far as I can tell, the boolean allows unmarshallers for superclasses of aJavaClass, but probably not for subclasses. So if only SubFoo is registered for the type and the caller asks for Foo, the lookup misses, even though a SubFoo is a Foo.

My fix keeps the existing lookup first, so exact and superclass matches still win. Only when it returns null do I iterate typeUnmarshallerProvider.getTypeClasses(identifier) and take the first registered class that aJavaClass.isAssignableFrom accepts. I then fetch that class's unmarshaller with the boolean false, so it must match exactly. The adapter has to be built with that subclass, not with aJavaClass, because the adapter is configured for the class it actually unmarshals. The cache key stays aJavaClass, so later requests for the general class hit the same adapter. The unchecked cast to Class<T> is acceptable because the assignability check guards it. If several subclasses are registered, the iteration order of getTypeClasses decides which one wins, and that order still needs a look. I also need to confirm that getTypeClasses never returns null. A test should register an unmarshaller only for a subclass, request the superclass, and check that unmarshalling returns a subclass instance. A second test should confirm an exact registration still takes precedence.